In the chat adapter, the two display-option sets used for chat picture thumbnails have opaque names: options2 and options3. Telling which one is for received images and which for sent images means reading the BubbleBitmapDisplayer flag and the sender check in getView. That makes mix-ups easy, such as putting a sent picture in the left bubble. The fields should be renamed so their purpose, received versus sent, is plain at every place they are built and used. Comments that mention them should match. Behavior must stay exactly the same.

The adapter holds three DisplayImageOptions fields: options1, options2 and options3. options1 is for avatars. It has a transparent stub and a default-person fallback. options2 and options3 are built the same way, with an ic_launcher fallback, in-sample-int scaling, RGB_565 and a MyBitmapProcessor pre-processor. The only difference is the BubbleBitmapDisplayer flag: options2 passes 1 and options3 passes 2. In getView, when message.getSender() equals currentUserId, the thumbnail is loaded with options3 and aligned to the parent's right. Otherwise it uses options2 and is aligned left. Inside the displayer, flag 1 decodes the chat_left_qp mask for the left bubble.

The numeric suffixes say nothing about which side or direction each set serves. The mapping is spelled out only by a comment in the displayer. I want the names themselves to carry the meaning. options2 becomes optionsReceived and options3 becomes optionsSended. "Sended" is awkward English, but it is the name chosen here. What matters is that it pairs clearly with received. I'm leaving options1 alone because the confusion is only between the two bubble variants. Renaming the avatar options is a separate concern.

I considered a different fix: collapse the two into one options object and choose the mask from a parameter at display time. The code hints at this, since the two builders are identical except for the flag. But that changes how instances are built and cached, and the displayer is handed in through the builder, so the flag can't easily vary per call. A pure rename keeps behavior byte-for-byte identical and keeps the change safe to review. Replacing the flag integers 1 and 2 with named constants would also help, but I'll keep this change focused on the field names.

Everything that has to change is in this class. That means the field declaration, the two assignments in the constructor, the two displayImage calls in the sender branch and the else branch, and the two comments. The constructor comment says the two sets differ only in the bubble mask. The displayer comment maps flag 1 to the received set and flag 2 to the sent set. Both should use the new names so nothing mentions identifiers that no longer exist. The fields look private to the adapter, so nothing outside should reference them. I'll still search the project for options2 and options3 in case some other code uses the same names.

The mapping has to be preserved exactly. The sender branch, which is right-aligned, must get the flag-2 options, now optionsSended. The else branch, which is left-aligned, must get the flag-1 options, now optionsReceived. Swapping them would compile fine but draw each bubble with the wrong-side mask, so I'll check each call site against its alignment rule.

There isn't much to test for a rename beyond a successful build. Still, a useful check is to render one message from the current user and one from someone else. The outgoing thumbnail should sit on the right with the right-bubble mask, and the incoming one on the left with chat_left_qp. That is the same result as today.